The add-place screen and its neighbouring place screens call library methods by short names that are hard to read, such as `b()`, `e()`, `a()`, `c()`, `d()`, `t()` and `n()`. These calls cover the bottom sheet, the Rx geocoding pipeline, the schedulers and the event bus, and it is unclear which real library operation each one means. That makes the code hard to maintain and hard to check against the libraries the project depends on. The code should use the libraries' ordinary public method names, and every screen should behave exactly as it does now.

Today `AddPlaceActivity` does three things through these calls. It toggles the neighbourhood bottom sheet: if the sheet's state reads as `STATE_COLLAPSED` it is asked to expand, and in any other state it is asked to collapse. The close listener on `nhChartView` always collapses it. When a location is picked, two sources run, one geocoding the point and one looking up its postcode, and their results are joined. The postcode is attached only when the geocoding result is non-null and the code is not empty. The joined result then has the main-thread transformer applied, is mapped to fill in the address, and is flat-mapped into a neighbourhood request. Separately, a successful `placeAdd` calls `finish()` and then posts `AddPlaceSuccessEvent`.

The problem is that none of this can be read at a glance. `mBehavior.b(...)` and `mBehavior.e()` stand for setting and reading the sheet state. `Observable.c`, `Observable.a`, `.d(Schedulers.e())`, `.a(RxSchedulers.mainThread())`, `.t` and `.n` stand for the Rx operators, and `EventBus.a().d(...)` stands for posting an event. These names also probably do not match the public API of the library versions the project builds against. I want each call spelled as the library documents it.

I infer the mapping from how each call is used, not from its letter. A two-state toggle on `BottomSheetBehavior` is `getState`/`setState`. A static call taking two observables and a two-argument combiner is `zip`. Wrapping an `OnSubscribe` is `create`. Blocking geocoding and postcode lookups push `.d(Schedulers.e())` toward `subscribeOn(Schedulers.io())`. `RxSchedulers.mainThread()` is passed as a whole transformer, so `.a(...)` there is `compose`. A lambda that returns the same `geocodingResult` is `map`, and one that returns an `Observable<NeighbourhoodResponse>` is `flatMap`. The event bus call becomes `EventBus.getDefault().post`. I keep this a strict one-to-one rename. I am not tempted to reorder operators or rewrite the anonymous `OnSubscribe` classes as lambdas, because the point is readability without any change in behaviour.

The edge cases come from keeping the order intact. `compose(RxSchedulers.mainThread())` comes before `map`, so the address-building code keeps whatever threading it has now. The inner neighbourhood request inside `flatMap` keeps its own `compose(RxSchedulers.mainThread())`. The `mSafetyLevel != -1` spinner check stays inside `flatMap`, and the case where the geocoder returns the literal text "null" stays inside `map`. `finish()` still runs before the event is posted. `subscription` is still unsubscribed before a new one is assigned.

The same short names appear in the other place screens, so they need the same treatment. `EditPlaceActivity` has the same sheet toggle, map-click collapse and zip pipeline, plus `ContextCompat.a`, which becomes `getDrawable`. `PlaceDetailActivity` has `BottomSheetBehavior.b(llSheetRoot)`, which becomes `from`, `ContextCompat.c`, which becomes `getColor`, and `.a(RxSchedulers.applySchedulers()).b(...)`, which becomes `compose` then `subscribe`. `SayHiNeighbourhoodActivity` needs its close and toggle logic renamed. Its close listener only collapses when the sheet is expanded, and that check must stay. One comment in `EditPlaceActivity` still mentions `e()` and should probably be reworded. Other files likely share these calls too and still need a look.

For verification, the main thing is that the project compiles against the real libraries. Beyond that, a test should check that tapping the neighbourhood view expands a collapsed sheet and collapses it from any other state, including mid-drag states. It should check that the joined result carries the postcode only when geocoding is non-null and the code is non-empty. It should also check that a successful add posts exactly one `AddPlaceSuccessEvent`, and that a failed response leaves the screen open.